The scheduler-backed dispatcher cannot serve as a coroutine dispatcher. It is typed against an unrelated task base class and its own context type, so coroutines cannot be intercepted or resumed through the worker scheduler. It should plug into the standard coroutine context and interceptor machinery.

Right now SchedulerDispatcher extends TaskDispatcher and overrides dispatch(ExecutionContext, Runnable). TaskDispatcher elsewhere looks like an event-upload helper, since it carries an uploader and a transportContext. That makes it the wrong parent for something that pushes runnables into a WorkerScheduler. ContinuationDispatcher is now typed on kotlin.coroutines. It extends AbstractCoroutineContextElement, implements ContinuationInterceptor, wraps continuations so that each resume goes through dispatch, and declares dispatch(CoroutineContext, Runnable). I re-parent the class onto ContinuationDispatcher and change the override's first parameter to CoroutineContext. I keep the body as it is: reading coroutineScheduler, the controlStateUpdater logic and the RejectedExecutionException handling. I prefer this to adding an adapter around the old base, because the interceptor key lookup and interceptContinuation then come for free.

Any caller that builds an ExecutionContext for this dispatcher still needs a look. So do any other overrides in the class, which must match the new base. A test should check three things. A continuation intercepted by this dispatcher resumes on a scheduler worker. Looking up ContinuationInterceptor.Key in a context holding it returns the dispatcher itself. A rejected submission still goes through the existing catch path.